The deferred render action that starts the search destination card, the projects screen and the export settings screen is hard to read. Its constructors and its invoke method use names like str, function0, function02, mutableState2 and iB2, so you can't tell which callback is which or which argument goes where. That makes it risky to review or change without mixing up handlers. The parameters and locals should have names that say what each value is, such as the project list and the open, delete, close and export handlers. Behaviour must stay exactly the same.

DeferredRenderAction has three constructors. Each sets branch to 0, 1 or 2 and puts its arguments into six shared fields: subject, operand, callback, secondary, tertiary and quaternary. When the composer calls invoke, it switches on branch, casts the fields back and calls showDestinationCard, ProjectsScreen or ExportSettingsScreen, passing a fixed constant through updateChangedFlags. The logic is fine. The trouble is the names. Three Function0 parameters in a row called function0, function02 and function03, two Function2s called function2 and function22, and a result called iB2 tell a reader nothing. That matters most where the shared fields are filled in a different order from the parameter list.

My plan is to give every constructor parameter and every local in invoke a name that says its role, and to use the same name in both places so each value can be followed from construction to the call. In branch 0 the three functions become onSavePoint, onNewSearch and onClose. In branch 1 the list becomes projects and the handlers become onOpen, onDelete, onRename, onImport and onBack. In branch 2 they become name, onClose, outside, captions, onSelectionChange and onExport. These probably match the parameter names of the screens being called, but I still need to check each against its target composable. The trailing int in every constructor becomes changed. It is never stored, and the name should make that plain. The iB results become changedFlags2 and changedFlags3, to go with the changedFlags already used in branch 0.

I am leaving the field names alone on purpose. Each field holds a different kind of value in each branch. For example, callback is onSavePoint in branch 0, onBack in branch 1 and onClose in branch 2, and quaternary is a modifier in one branch and a snapshot map in another. A single role-based name would be wrong for at least two of the three uses, so the neutral names are more honest there. Splitting the class into three would read better, but that changes its shape and how callers build it, which is more than a naming cleanup should do.

I have to keep every assignment and every argument position exactly as it is. The easy mistake is in branches 1 and 2, where the field order does not follow the parameter order. In branch 1, onDelete goes into secondary, onRename into tertiary and onImport into quaternary. In branch 2, captions goes into quaternary while onSelectionChange goes into secondary. The constructors are told apart only by their parameter types, so renaming parameters cannot change which overload a caller gets. The comment above the branch 0 constant, which asks that each constant stay paired with its screen call, stays accurate and stays in place. The constants 24577, 196609 and 28033 do not change.

The sibling action classes need the same treatment so the naming style is the same everywhere. DialogAction moves from index to kind and gets labelled parameters. GeoPhotoAction gets role-named fields such as dados, fundosDir and onPointClick. LocationAction renames route to scope. For those classes, the doc comments that mention old parameter names have to be updated in the same pass, or they will point at names that no longer exist.

Since behaviour must not change, a test should build each of the three variants with distinct marker objects. It should then invoke the action and check that each screen receives every argument in the right position. The tests should cover onClose and onExport in branch 2 and onRename and onImport in branch 1, because those are the values most likely to be swapped. They should also check that each call receives the flags built from its own constant, and that the unused trailing int never reaches the call.